When a user pastes or types several characters at once into this edit widget with a maximum length set, the text can end up longer than maxNum. Input should always be trimmed to exactly maxNum. Only the surplus just before the cursor should be dropped, and the cursor should stay in a sensible place.

Right now the afterTextChanged logic assumes a single character was added. When temp.length() exceeds maxNum, it deletes the span from selectionStart - 1 to selectionEnd and restores the cursor at selectionStart - 1. A paste adds many characters, so removing one leaves the text over the limit. The comment says the re-entrant setText pass trims again, but each pass removes only one character. I want to compute the overflow as temp.length() - maxNum and delete that many characters ending at the cursor, so the newly entered text is what gets dropped.

One catch is that s.delete re-enters this watcher, and that pass overwrites the selectionStart field. So after the delete I read the cursor back from edit.getSelectionStart() and do not compute it from the stale field. The later setText also re-enters, but by then the text is within the limit, so nothing more happens. I still need to check the case where the overflow is bigger than selectionStart. That could probably happen with a paste that replaces a selection, and it would give a negative start. A test should paste a long string into a nearly full field and check that the length equals maxNum and that the cursor lands after the kept text.